Callers across the codebase declare the workbook they get from a sheet, document or binder as the concrete class Workbook2. This binds code such as the auto-fill and sort logic, dialogs, paste and undo edits, find and validation code to one implementation. Another workbook implementation cannot be passed through these paths. The callers should instead depend on the workbook abstraction in app.editor, so that any conforming workbook works. Behaviour must stay the same: the same attribute reads and writes, undo recording, locking checks and change-log handling.

Today AutoFillManager imports app.editor.Workbook2. Every place but one where it fetches a workbook holds the result in a Workbook2 local; the method that reads the style table calls sheet.getWorkbook().getStyleTable() directly. That covers clearFillState, the pending-sort storage, the two methods that add an UndoSheetEdit when the DoorsDocument has a pendingLink, writeFillCells, and the value-scanning and matching loops. The other call sites do the same: CellEntry.createPart, TableSelectionModel, FormatRule, NewDialog, SSRangeCells, FormulaDispatcher, PivotGuideOneDialog, CellRangePasteEdit, RefUpdateAction, CellDropDown, RuleRowPanel and SOptionWindow. The accessors on Sheet, Document2 and binder now hand back the workbook abstraction, so these concrete declarations are the last place where the callers assume one implementation.

What these callers use on the workbook is small. In this file it is getActiveSheetId, getAttribute with (sheetId, 210, 8), getDocument, getStyleTable and passing the workbook into UndoSheetEdit. Elsewhere it is getChangeLog, getSheetById, getSheet, getSheets, getActiveSheet, isLocked and getBinder. I am changing only the declared type of each local and of the clearFillState parameter to IWorkbook, plus the import. I am not adding casts back to Workbook2. A cast would keep things compiling, but it would bring the coupling back and fail at runtime for any other implementation. So every member used above has to be declared on IWorkbook. That still needs a look, and anything missing gets added to the interface rather than worked around at the call site.

UndoSheetEdit's constructor now receives an IWorkbook. Its parameter probably needs widening too, and that file must be checked. Where a local is handed on to other helpers, for example writeFillCells passing the workbook along, each receiver must accept the interface. The cast of workbook.getDocument() to DoorsDocument is untouched. It depends on what getDocument returns, not on the workbook's declared type.

The null checks in CellEntry, SSRangeCells, FormulaDispatcher, RefUpdateAction and RuleRowPanel stay as they are, because they rely on the accessor returning null, not on the type. clearFillState keeps its early return when the (210, 8) attribute is absent. The pending-sort branch only runs when pendingData is non-null, which is unchanged. The change should leave control flow alone everywhere; it is purely a typing change.

For tests, the build compiling is the main guard. Beyond that, existing auto-fill and sort-with-dialog tests should still show the (210, 8) attribute being stored, then having its first three entries set to null by clearFillState. Undo after a fill should restore cells when includeStyle is set. A locked workbook should still close the pivot dialog. Ideally one test drives AutoFillManager with a workbook that implements IWorkbook but is not a Workbook2, to prove nothing still depends on the concrete class.